The payment-method click handler refers to Kotlin runtime and AndroidX LiveData types through short, unclear names such as al.Unit, a0_2, nl.Function2, ol.Lambda and ol.Intrinsics.g. Readers cannot tell what these are, and they do not line up with the real library APIs. It should use the standard kotlin and androidx.lifecycle types directly and behave exactly as before, so the code is readable and builds against the real libraries.

Today MethodSelectClickLambda extends Lambda and implements Function2, both imported from unclear packages (ol, nl). It returns al.Unit and holds the view model's selectedMethod as an a0_2. Its two argument checks call ol.Intrinsics.g with the parameter name first and the value second. Going by the names and by how the sibling handlers use them, these stand for Kotlin's Lambda, Function2, Unit and Intrinsics, and for androidx MutableLiveData. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData. The class header can stay as it is, because its simple names now resolve to the real types. I am not adding local aliases: the other click handlers are moving to the same standard names, and keeping one vocabulary across them matters more than the smallest possible edit here.

The one easy mistake is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of the old g calls. So each check has to be reordered, not just renamed. Otherwise the labels "<anonymous parameter 0>" and "item" would land in the wrong slot. Further down, selectedMethod probably still calls the old short LiveData methods, and those may need to become setValue or getValue. That part still needs a look. A test should confirm that a PaymentMethodResponse item updates selectedMethod, that other data, including null, is ignored, and that a null argument throws with the right parameter name.